Flash-news rows need bullish and bearish voting that shows this device's own vote. The server sends the vote as "1" bullish, "0" bearish, or nothing when there is no vote. The news item stores it as an int where 0 means no vote, so a bearish vote cannot be told apart from no vote.

Today NewsItem keeps actiontype as an int (0 none, 1 bull, 2 bear), which does not match what the server sends. Once the server's "0" is read into that field, bearish and "no vote" look the same. I want to make the field a String, with getter and setter to match. Then null means no vote, and the vote row can simply compare the value against "1" and "0". I'd rather keep the model the same as the wire than translate values in the parser, because the vote calls send the same action_type strings back.

The id is a second issue. The vote listener works with an int id, and Java callers want getId() to be an int. Kotlin callers, however, read the value as a Long. Java can't overload a method on return type alone, so I'll make the field public for Kotlin, keep it a long, and have getId() cast it to int. An id beyond the int range would be cut off on that path; I accept that.

Every existing caller of getActiontype and getId needs a look. The field type change also breaks Java deserialization of NewsItem objects that were saved before. If those go through CacheManager, get catches the error and returns null, so callers must already cope with a missing value.

Tests should cover:
- A null, "0" or "1" actiontype marks the right option.
- getId() matches the long id for ordinary values.
- A NewsItem makes a serialization round trip intact.